On the add-water-payment screen there is no way to choose the payment unit. The unit picker popup is built, but tapping the unit row or its next arrow does nothing, so users cannot pick a unit before adding an account. Tapping either should open the picker.

Right now WaterPaymentAddActivity builds the unit picker in initPopwindow, and its own doc comment says nothing in the class ever calls showAsDropDown or showAtLocation on it. The onClick switch handles img_back and add but not payment_unit_linear or payment_add_next_iv, so the popup `pw` is never shown. I am adding both ids as shared cases in onClick that call pw.showAtLocation(v, Gravity.BOTTOM, 0, 0). That needs an import for android.view.Gravity, and the comment on initPopwindow should be corrected. I prefer anchoring at the bottom over showAsDropDown because it reads as a bottom sheet and doesn't depend on where the row sits. Both views probably need to be registered with this listener, which I should confirm.

The test should click payment_unit_linear and check that the latest popup window is showing. It should then click the first item in list_fee and finish adding account W20002, so the full flow runs through the picker.